The app opens its shared preference file "email_pref" in many places by passing a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private mode. Every call that opens this file should state the private mode by name, across activities, fragments and the broadcast receiver, so it reads clearly. Stored keys and behaviour must stay exactly as they are.

In this class, saveProfileImageToPref, the background task that builds the username and franchisecode parameters, and the code that fills username_text from "name_str" all call getSharedPreferences("email_pref", 0). The literal 0 is the value of MODE_PRIVATE, so the file and the data are already what we want. The issue is only readability. The doc comment on saveStatusToPref even has to explain that "mode 0" means MODE_PRIVATE, which is a sign the number doesn't speak for itself. I'm replacing each literal with the named constant. Inside activities that inherit from BaseActivity2, and in Splash, the bare MODE_PRIVATE resolves. In the Inbox and Sent fragments and in SeriousBroadcastReceiver I have to write Context.MODE_PRIVATE, so those files probably need the Context import checked. I'm not adding a shared helper that returns the preferences. That would be a bigger restructuring, and this should stay a purely mechanical swap with no change in behaviour.

Because the constant's value is identical, nothing changes at runtime. The keys, the empty-string and null defaults, and commit() all stay as they are. The mode is applied when a preferences file is opened, so reads and writes keep hitting the same file. I also need to update the BaseActivity2 comment so it no longer mentions mode 0. A test has little to pin down beyond confirming that values written under "email_pref" are still read back, for example "reg_id_str" in Splash and "profile_image" in Fees_Detail. A final search for the pattern ("email_pref", 0) should turn up nothing.